The view model behind the rental offices list screen is named FensaFenSearchViewModel and lives in app.fensafen. These names say nothing about what it does. Please give it a name and package that describe rental office search, so the DI wiring and the fragment read clearly.

Right now ViewModelFactoryH4 is a Koin factory function. It ignores its scope and parameters and builds a new FensaFenSearchViewModel on every call. RentalOfficesListFragment binds to that same class through SelectOptionsListFragment. The view model itself fetches rental offices and filters them by the selected id, so RentalOfficeSearchViewModel in app.rentaloffices fits its actual job. Several sibling factories have the same unclear naming problem and are being renamed along the same lines, for example ViewModelFactoryF0 and ViewModelFactoryE6.

In this factory I change only the import, the Function2 type argument, the return type, the constructor call and the doc comment. It still takes no parameters and still returns a separate instance each time, so its behaviour does not change. The fragment's type argument and class literal have to change with it. Any other reference to the old class or package still needs a search. A test should check that invoking the factory twice gives two distinct RentalOfficeSearchViewModel instances and that the fragment resolves it.